Several Dagger factory classes give their providers names that do not say what the provider supplies. In the app state manager's factory, the provider for the favourite place manager is called smartPreConditionRepositoryProvider. It is a leftover name that points readers to a repository that has nothing to do with the type. Other factories use placeholder names such as lazyProvider, lazyDependencyProvider or firstLazyProvider. These names mislead anyone tracing how dependencies are wired. Each provider, parameter and comment should be named after the dependency it actually supplies. Behaviour must not change.

In the app state manager factory, the thirteenth dependency is a Provider of IFavoritePlaceManager. The field, the constructor parameter and the create parameter all call it smartPreConditionRepositoryProvider. In get(), twelve providers are resolved directly. This one is wrapped with DoubleCheck.lazy and passed to newInstance. There its parameter is a raw Lazy named smartPreConditionRepository, which goes on to the AppStateManager constructor. The comments also call it "the repository". The type says it is a manager for favourite places, so every name around it describes something else.

The cause is a naming mismatch, not a wiring fault. The Provider's generic type is already IFavoritePlaceManager, and the argument order of newInstance matches the constructor's. Nothing resolves the wrong object. The cost falls on readers: someone searching for smart preconditioning lands here, and someone looking for where the favourite place manager is injected does not. The sibling factories have the same problem in a milder form, with names like lazyDependencyProvider, lazyProvider, and firstLazyProvider through fourthLazyProvider. Those names describe the injection style instead of the dependency.

I will rename everything tied to that dependency to favoritePlaceManagerProvider, and the newInstance parameter to favoritePlaceManager. The name follows the existing convention here: the type name without the "I" prefix, lower-camel-cased, plus "Provider". That matches vehicleManagerProvider and userManagerProvider. I will also change the two comments from "repository" to "manager" so they stay accurate. The comments about DoubleCheck.lazy giving the same object after the first Lazy.get(), and about the raw Lazy leaving the type unchecked, keep their meaning. I am not touching the raw Lazy, and I am not changing the arguments to a typed Lazy<IFavoritePlaceManager>. That might be tempting, but it is a behavioural and signature change and out of scope for a naming cleanup. Reordering or restructuring is also out; the thirteen parameters must keep the constructor's order.

Edge cases are few because only field and parameter names change. Java callers of create or the constructor pass arguments by position, so they are unaffected. Still, anything that reflects on field names would see the new names, and I should check for that. Since these factory classes are generated-style code, I need to make sure the names stay consistent with the parameter names on the injected class's constructor. If AppStateManager's own constructor still calls this parameter smartPreConditionRepository, that should probably be renamed too, or the next regeneration will bring the old name back. That needs a look.

The same treatment applies to the other factories. In the alert dashboard view model, IBookingServiceManager becomes bookingServiceManagerProvider. In common init, the four lazy providers become sessionManagerProvider, vehicleRepositoryProvider, prefsProvider and navigatorProvider. In the charging booking history view model, IVehicleManager becomes vehicleManagerProvider. Comments that name a field, like the one saying get is never called on lazyDependencyProvider, must be updated alongside. I also need to check that no remaining reference to an old name is left in create or newInstance bodies.

A test should establish that nothing observable changes. Building AppStateManager through the factory should still produce an instance whose favourite place Lazy resolves to the IFavoritePlaceManager from the provider. The provider should not be called during get(), only on the first Lazy.get(), and a second Lazy.get() should return the same object. Compiling the full component also confirms the positional wiring still lines up.